Returning from the movie player to a category list leaves the film's row showing an out-of-date play count. The row should refresh the count when the user comes back, so it reflects the play that just happened. The browse-category journey test should cover this: open a film, come back to its count, then go back by the breadcrumb. The test should also expect the stub server's larger 全部 listing, now 24 items instead of 23.

Today browseCategory walks through 全部 page by page, enters 电影 by its label and opens the first film. It checks that the intent targets VideoView_Movie with type 98 and the right series_id, then goes straight on to the breadcrumb. Nothing checks what the row shows after the player returns. The play count in R.id.play_times is probably set once, when the list first loads, so it goes stale after a viewing. The fix in the fragment is probably to ask for the row's play count again on resume. The exact mechanism still needs a look.

In the test, right after the open intent, I build the row's view from film.pAdapter.getView for position 0. I wait until its play_times text equals the item's getTimes() followed by "次". I use waitFor rather than a direct assert because the count comes back asynchronously from the stub server. I take the expected value from the adapter item, not a hard-coded number, so the test follows whatever the stub returns. The first count becomes 24 because the stub data now holds one more programme in 全部, probably the look-back favourite the other tests use. The breadcrumb checks stay after this step, so the order in the doc comment changes to match.